The goods image in the to-be-evaluated list is loaded through a Glide chain written with unclear short method names and an unclear strategy constant. It should read as ordinary, readable Glide, with the same intent: a centre-cropped image, the empty placeholder while loading, and full disk caching.

Right now convert in TobeEvaluatedAdapter builds a Glide request with .h(), .B0(R.mipmap.empty) and DiskCacheStrategy.a. It is unclear what those names mean, and they probably don't resolve against the real Glide API. The same pattern appears in the sibling adapters: EvaluatedAdapter, PictureAdapter, EvaluationDetailsAdapter, the help-centre adapter and SelfServiceViewHolder. So I'm bringing them all onto the same readable names together. I'm mapping .h() to centerCrop(), B0 to placeholder(R.mipmap.empty) and the strategy to DiskCacheStrategy.ALL, which matches how the other files are being moved over.

I'm keeping it as a straight Glide chain instead of routing through ImageLoaderProxy. That keeps each adapter's loading behaviour exactly where it is now. The text binding below, where a null or empty goods name becomes blank, stays untouched.

The project still needs to compile with the real Glide imports in this file, so I'll confirm those. A quick check should pin down that the view shows the empty placeholder before the image arrives and that the image is centre-cropped.